Busy dialogs close too early when several callers show them at the same time. One caller's dismiss closes the dialog while others still expect it to be up. Also, after the first show, a later show with a different title does not update the title. The dialog should stay visible until the last caller dismisses it.

The service keeps a `counter` of outstanding busy requests, but both dismiss paths post a runnable that unconditionally calls `busyDialogView.dismiss()` and `progressDialogView.dismiss()` and clears `isBusyShowing`. Between posting and running, another show can arrive and raise the counter again, or the counter may simply still be above zero. The result is that the dialog vanishes while someone still needs it. I'll make each dismiss runnable check `counter > 0` on the UI thread and return early, so only the run that sees zero actually tears the views down. Checking inside the runnable rather than before posting matters because the counter can change while the runnable is queued.

Separately, the branch that refreshes an already-showing dialog records `oldYPosition` but not `oldTitle`. That leaves the cached title stale, so I'll store it there too. I should still check how `counter` is declared and updated, since it is read on the UI thread. Tests should cover two overlapping shows with one dismiss keeping the dialog visible. They should also cover a show arriving after a dismiss was queued.